Sound effects across the puzzle screens follow the music setting instead of their own. Button clicks, piece slides and line-fit sounds only play when music is enabled, and they play at the music volume. A player who turns music off but wants sound effects hears nothing. A player who turns the music volume down also quiets every effect. Sound effects should obey the game's sound-enabled setting and sound volume everywhere, so the two audio controls work independently as players expect.

In this board screen every short effect checks `PuzzleGame.getInstance().isMusicEnabled()` before playing and passes `musicVolume` to `play`. That covers `clickSound` on the menu and pause buttons, `fitSound` when a line is completed and scored, and `slideSound` when a tray shape is placed. So the sound toggle has no effect here, and the music toggle silences effects. The cause is simply the wrong setting being read. The game object apparently already has `isSoundEnabled()` and a `soundVolume` field, so I switch each guard and each volume argument over to those. The gating structure and everything the handlers do afterwards stay the same.

I prefer this to adding a shared play-effect helper. The same pattern repeats in the other screens (WoodyPuzzleScreen, UnblockPlayScreen, OrderingScreen, PlayScreen), and a direct substitution keeps each change small and easy to review. It has to be done consistently in all of them, though, or players will see mixed behaviour between games. UnblockPlayScreen's `incrementMoves` plays `slideSound` with no enabled check at all. It only gets its volume switched to `soundVolume`, so its missing guard still needs a look. I should also search the rest of the project for any remaining `musicVolume` passed to a `Sound.play`.

A test should set music enabled with sound disabled and confirm that no click, fit or slide effect plays. It should then flip both settings and confirm the effects play at `soundVolume` rather than `musicVolume`. With distinct volume values, I can assert which one reaches `play`.